The spinner selection listener does its null checks and "property not initialised" failures through a helper class, `bq.a_2`, whose methods have one-letter names (`g`, `d`, `V`). Nobody reading the code can tell what each call checks or what it throws. I want these checks expressed with the standard Kotlin runtime helpers, under names that say what they do. Behaviour should stay the same while the listener code becomes readable and maintainable.

Today both default branches call `bq.a_2.g(parentView, "parentView")` before casting `target` to `MeetingSpinner`. `onItemSelected` also calls `bq.a_2.d(colors)` before reading `colors.mainColor`, and it calls `bq.a_2.V("_places")` followed by `throw null` when `spinner._places` is null. From the call sites these read as a parameter null check, a plain non-null assertion and an uninitialised-property failure. I should confirm against `bq.a_2` itself that they really behave that way.

Renaming methods inside that unclear class would only move the problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and their names state intent. So I'll import it and swap each call one for one. The `throw null` after the uninitialised-property call stays, so the compiler still sees that branch end. The `checkNotNull(colors)` is redundant because the enclosing `if` already tests `spinner.eventColors != null`, but I'll keep it to avoid changing behaviour. The same swap is needed in other listeners such as `MenuUserClickListener`, `PelraVanMeetingClickListener` and `OrientationListener`. After that, `bq.a_2` may have no callers left, which I still need to check before touching it.

A test should pin down three things. A null `parentView` in the default branch still fails, and the failure names "parentView". Selecting an item when `_places` is null, with a listener set, throws `UninitializedPropertyAccessException` naming "_places". A valid `mainColor` is still applied to the title view.